Paper plane messages in the chat should list their replies under the message: one row per reply, with sender and receiver names in the theme colour and the content after them. Today the item's reply list is not wired up properly. It leans on an app-wide context and an outdated adapter registration call.

Right now IMPaperPlaneItemView creates its reply list's LinearLayoutManager with ApplicationLazy.context(). That is a global application context rather than the context the item view was inflated with, so the list is detached from the host screen's theme and configuration. The view already has its own `context`, and passing that is simpler and keeps the list tied to the screen. It also lets me drop the ApplicationLazy import. The override of canScrollVertically returning false stays as it is, so the reply list still never scrolls on its own inside the item.

The adapter currently registers PaperPlaneReplyItemBinder through registerTypeItem. I'm switching to register, which I expect is MultiTypeListAdapter's registration method, but I still need to check that in the adapter.

The new binder builds each row as a spanned string: the names in main_theme_text_color, the paper_plane_reply_mid word between them, then the content. The binding the view uses now exposes recyclerView, and that is what the layout manager attaches to. A test should pin down three things: reply items render through this binder, names carry the theme colour, and the list does not scroll vertically.